The new message screens can't use data binding yet. The binding mapper doesn't recognise three layouts: the message list screen, the message detail screen and the message list row. Inflating or binding any of them through data binding gets no binding object, so the screens and the row adapter can't reach their views through bindings. All three layouts should resolve to their generated binding classes, as the launcher and login layouts already do. A view whose tag doesn't match should still fail with the usual clear error.

Today the mapper works in two steps. It keeps a map from layout resource id to a private local constant. The constants run up to LAYOUT_ML_VIEW_ACTION_BAR = 42. getDataBinder switches on that local id. For each layout it checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the tag it received. The comment in the static block says getDataBinder returns nothing for a layout that has no map entry, even if a case exists for its local id. activity_message_layout, activity_message_info_layout and item_message_layout have no entry and no case, so they get no binding. That is the whole gap.

I'll follow the existing pattern rather than invent anything. The three layouts get the next local ids, 43, 44 and 45. Each gets a map entry and a case that checks the tag and constructs ActivityMessageLayoutBindingImpl, ActivityMessageInfoLayoutBindingImpl or ItemMessageLayoutBindingImpl. I could skip binding for these screens and look views up by hand, but the rest of the app already goes through this mapper. The binding classes are being written at the same time, so this keeps the approach uniform.

Each case must use the exact tag string its layout carries, with the "_0" suffix, or the new cases throw for valid views. The comment above the map says its initial capacity of 42 matches the number of put calls. Adding three puts probably makes that stale, so the capacity and the comment need a look. If it is a hash map it would just grow, so this is tidiness, not correctness. The binding classes refer to ids through both com.garnevia.manager.R and com.garnevia.shmanager.R. Why they use two R classes is unclear to me, and I should confirm those ids resolve. Any reverse lookup from tag to layout id elsewhere in this class, and the BR id 12 for messageEntity, probably need matching entries too.

A test should inflate each of the three layouts through data binding and check that the right Impl type comes back. It should pass a view with a wrong tag and expect the IllegalArgumentException text for that layout. It should also check that the row binding accepts variable 12 and rejects other ids.